When another shopper releases a batch offer, a removal arrives on the batch offer exclusivity channel. Our pending local block of that offer should then be cancelled so the offer becomes available again. Today the blocker does unrelated multi-scan weight work instead, and the stream must still compile.

The stream here does several things in order. It takes each channel message's `json`, drops null payloads, and keeps only maps with `batch_id` and `action`. It parses them with `adapter` and then hands each operation to `cancelBlockedBatchOffer`. The blocker behind that call is an untyped `Function<Any, Any>` that casts its input to multi-scan weight state and fires quantify analytics, which is unrelated to exclusivity. I am rewriting it as a typed function from `BatchOfferExclusivityOperation` to `Observable<BatchOfferExclusivityOperation>`. On a `Remove` action it cancels the unique work named after the batch ID and then passes the operation on unchanged.

Once the types are precise, the `Observable::just` references in this chain become the weak spot. `just` has many overloads, so Kotlin probably cannot pick one reliably from a callable reference. I could give explicit type arguments instead, but a one-argument lambda around `Observable.just` is clearer and pins the single-item overload.

Null `json` or a null parse result still produces an empty stream, and add operations pass through without cancelling anything. I still need to check that the unique work name matches the one the worker enqueues on a conflict.

Tests should pin down four things:
- a remove cancels exactly that batch's work;
- an add cancels nothing;
- the operation is re-emitted unchanged;
- payloads that are unparsable or missing keys are skipped.